The tab item view should build its child views first and then apply the values set in XML: image source, left and top offsets, and the draggable flag. Today view creation is wedged between attribute reads and relies on them. Declared attributes should reliably reach the views.

Right now `init` obtains the styled attributes and reads `imageSrcDrawable`, `leftOffset`, `topOffset` and `draggable`. Only then does it call `initViews(context)`, and after that it sets the drawable on `imageView`. The comment there says `initViews` has to run after the offsets and draggable flag are read because it uses them. That makes view construction depend on attribute state. Any later reorder, or any code in `initViews` that touches those fields, can silently change or undo what the XML asked for. I want a plain order: create the views, then read the attributes, then apply them to views that are known to exist.

So I call `initViews` as the first step after storing the context, and I rewrite the comment to match. Once I do that, `initViews` will see the fields at their defaults. It must no longer read `leftOffset`, `topOffset` or `draggable`. Wherever those values are applied has to move to after they are read, and I still need to look through `initViews` and its helpers to find every such use. A test should inflate the view with non-default offsets, draggable true and an image source. It should then check that the image is set and that the offsets and drag behaviour match the attributes. It should also cover the case with no attributes, where the defaults of 0, 0 and false apply.